If you sign in, open the treasure chest, or trigger a task-list and balance refresh on the task center and then leave at once, the server's answers still arrive and act on a page that is gone. Late answers should be ignored, and no chest countdown should keep running after the page is destroyed.

Today the success callbacks in TaskListFragment run unconditionally: getTaskList, getMondyYue, qiandaoList, getTreasureChestInfo and getTreasureChest all touch views, show toasts or start follow-up requests even when the fragment has been detached. onDestroy cancels one request by tag and unregisters from EventBus. It does not stop treasureCountDownTimer, so the countdown keeps ticking against dead views. Separately, qiandao sets isSign = 1 before it checks the code, so a failed sign-in is still recorded as signed. I am moving that assignment inside the success branch.

I could cancel every request by tag in onDestroy, as it already does for getAttentionVideo. But that depends on how each HttpUtil call is tagged, which I would still need to check. An early return on !isAdded() at the top of each callback is local and certain. The qiandao callback itself has no guard, and of its follow-ups only the one through getQiandaoList gets one. The test should sign in, tap the chest, post FinishWatchTaskEvent and destroy before settling. It should then relaunch and cycle through pause, resume, pause, stop and destroy, and confirm that nothing crashes when the answers land late.